The withdrawal form's data binding class calls the data binding and fragment libraries through short, unclear names such as `f_2`, `e_2`, `h_2`, `j()`, `m()`, `e()`, `k()` and `o()`. These do not match the library API the project builds against. It also imports helpers from old package locations (`app.binding`, `app.listeners`, `app.utils`). The sibling binding classes are moving to the standard names and the new `app.adapters`, `app.callback` and `app.util` packages, and this class has to do the same so it compiles. Its two-way text fields, validation and confirm dialog must keep working exactly as they do now.

This class is the generated-style binding for the subscriber withdrawal screen. It keeps three text watchers that copy the amount, mobile and subscriber ID fields into `WithdrawalPresenter` and notify field ids 11, 57 and 43. It has a click handler with two actions: action 1 starts a contact picker, and action 2 validates the form before either fetching user details or opening a confirm dialog. It also has the usual dirty-flag bookkeeping. Every call into the library goes through an unclear short name. The listener type is `f_2` with a method `a()`. The rebind request is `m()`, the property notification is `e(int)`, and the registration call is `o(int, Object)`. The fragment type is `e_2`, its activity getter is `m()`, and the activity type is `h_2`. `binding.e` is used for the root view, and `e_2.b(...)` is used to inflate. None of these resolve against the real `androidx.databinding` and `androidx.fragment` classes.

My plan is a straight rename to the real API, with no change to behaviour. `f_2` becomes `InverseBindingListener` with `onChange()`, and `e(n)` on the presenter becomes `notifyPropertyChanged(n)`. `m()` becomes `requestRebind()` and `o` becomes `updateRegistration`. The overrides `f`, `h` and `k` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. On the fragment side, `fragment.m()` becomes `getActivity()`, with `Fragment` and `FragmentActivity` as the types, and `.e` on a binding becomes `getRoot()`. I'm not adding wrappers or aliases that keep the short names alive. The sibling bindings (`SendMoneyBinding2`, `SendMoneyOrderBinding`, `SendMoneyConfirmBinding`) are being moved to the same real names, so doing the same here keeps them consistent.

Some calls change shape, not just name, so I need to be careful with them. The real `mapBindings` takes a component and an includes argument, so `j(view, 32, VIEW_IDS)` becomes `mapBindings(null, view, 32, null, VIEW_IDS)`; the size 32 stays. `DataBindingUtil.inflate` needs an explicit `attachToParent`. I pass `false` with a null parent, because the root then goes to `dialog.setContentView`. `onFieldChange` puts the observable before the field index, so the signature becomes `(int type, Object observable, int index)`. I keep the parameter names so the body, which branches on `type` and `index`, still reads the same values. If I had only renamed the method, the compiler would reject the `@Override`, because no such method exists in the superclass.

The imports also need updating. `BindingAdapters` now comes from `app.adapters`, `ClickListener` from `app.callback`, and `DialogUtils` from `app.util`. One sibling calls `BindingAdapters.getTextString` for a plain edit text. This class calls `BindingAdapters.getText` on `MaskEditText` fields, so I still need to check that `getText` exists on the relocated class with a signature that fits. The Javadoc above `amountWatcher` refers to `k()`, so it should name `onFieldChange()` instead.

Beyond compiling, a few edge cases should hold. The watchers must still do nothing while `viewModel` is null. `setViewModel` must still register slot 0, set bit 0x1, notify 126 and request a rebind. The constructor must still reset `mDirtyFlags` to 16 before the first rebind. The validation path must still use the fragment's activity for its toast, keyboard hiding, progress dialog, observer owner and confirm dialog. The branch on the "View Commission" button label is not something this rename should touch.

Tests should check three things. Typing into each of the three fields sets `amount`, `sourceAccount` and `idNumber` on the presenter and fires ids 11, 57 and 43. `hasPendingBindings` is true right after construction and after `setViewModel`. Submitting with the ID type still at "Select subscriber id type*" shows the "Subscriber ID type is required" toast. A build of the module is the baseline check that every library name now resolves.